The topic-card holder is typed as `MediaViewHolder`, a name that hides what it is. `TopicClickListener` should work with a holder type named for the topic cards it serves. This keeps the click handling readable and in line with the image-load code that uses the same holder.

`TopicClickListener` casts its stored `RecyclerView.ViewHolder` to `MediaViewHolder` in two places. In case 1 it reads `title` and toggles it between Integer.MAX_VALUE lines and two ellipsized lines. In the default branch it reads `text` and falls back to an empty string when that is null. The holder these casts point at is the topic card holder, now called `TopicCardViewHolder`. `ImageLoadListener` is moving to that name for its cover post as well. So I am switching both casts and the import here rather than keeping an alias or a second class, which would leave two names for one holder.

Behaviour does not change. The fields `title` and `text` keep their names and meaning, and the toggle logic stays as it is. What needs care is coverage. Every other cast or import of the old name in the project probably still needs a look so nothing goes stale. A test should click a topic card and check two things: the title expands and collapses, and a null `text` is still handled as empty. That is enough to show the casts resolve against the renamed holder.